The settings and about screens in the Mine section have no test coverage. Nothing checks that settings shows the app version, that tapping the update-check entry tells the user they already have the latest version, or that tapping the about entry opens a screen with the version. A regression in any of these would go unnoticed. I want that behaviour pinned by a test.

MineTest already drives Mine screens through its open helper, passing the started intent where a screen launches another. It checks text on bindings and calls TestShop.settle to let fake backend responses finish. MineSettingActivity has a version label, tvVersions, an update-check row, rlBBGX, and an about row, rlGY. None of these are covered, so I'm adding one test that follows the existing pattern and uses no new setup.

The settings label should read "V1.0.4". Clicking rlBBGX and settling should leave "已是最新版本" as the latest toast, which is probably the no-update reply from TestShop. Clicking rlGY should start AboutActivity, whose own tvVersions shows "v1.0.4" in lowercase. The casing differs between the two screens, so I assert each literally instead of sharing a constant. Only the import for AboutActivity is needed. I still need to confirm that the versions come from the build config and that the fake update check returns the no-update case.